In SpriteManager, the two code paths that build a sprite read the blend mode into a local variable named `pass`. One path gets it from the `blend_mode` attribute and the other from container child key 2. That name suggests a render pass rather than a blend mode, which misleads anyone reading or changing how blend modes are resolved and handed to `createSprite`. The variable should be named for what it holds, and behaviour must not change.

Both sprite-construction paths set up a local called `pass`. In the attribute path it starts at 0, which the comment calls BM_COPY. A loop then compares the `blend_mode` attribute against `BLEND_MODES` and, on the first match, stores that index and stops. In the container path it comes from `container.getInt(container.child(key, (byte) 2), 0)`. Either way the value goes to `createSprite` in the blend-mode slot, between `color` and `filter`. So the value really is a blend-mode index, and calling it `pass` hides that. This is worse because `filter` right beside it is named for what it means.

I rename the local to `blendMode` in both methods, at its declaration, where it is assigned and where it is passed to `createSprite`. I leave the order of arguments to `createSprite` alone, and I don't touch the default of 0, the fallback when no name matches, or the container key. This is a local rename inside one class, so no callers or other files need to change. I'll still check the `createSprite` parameter name so the meaning matches at the call. Since behaviour must stay the same, a useful test checks that a known `blend_mode` string gives its `BLEND_MODES` index, that an unknown or missing one gives 0, and that the container path passes key 2's value through unchanged.